Several test classes (main screen, maps, settings, calendar, feeds, albums and perhaps more) each carry their own private copy of the same helpers: pressing the back key, using the quick-launch button, making two users friends, dismissing an alert. The copies have drifted. Some wait for the app to settle after back and some do not, and one befriend leaves friend counts unset. Each test should share one version of these helpers, so they behave the same everywhere.

Right now MainScreenTest keeps private quickLaunch, back and a three-argument befriend. MapsTest has its own quickLaunch and back. SettingsTest has an instance back() that idles the main looper, plus its own dismissAlert. CalendarTest and FeedsTest have back variants that dispatch the key events but never wait afterwards. The shared base class already has a two-argument befriend that stamps the current time and updates friendcount. MainScreenTest's three-argument copy sets friends and friendSince only and skips friendcount, so users built through it end up with inconsistent data.

I'll put one public version of each helper in AppTestBase. back takes an Activity, so FeedsTest's non-main callers still work, and it ends with waitUntil(() -> true) so the app gets to handle the key. befriend gets an overload that takes a since time. The existing two-argument version calls it with the current time, so both paths set friendcount. dismissAlert and quickLaunch move over unchanged. I'm not making the base-class helpers depend on a main field, because not every test keeps one. That is why SettingsTest and AlbumsTest switch from back() to back(main). The local copies go away, along with imports that are no longer used, such as ViewGroup in this file.

One edge case is timing. Callers whose old back never waited now idle after the keypress, so assertions that ran straight after back should be checked to make sure they still hold. The suites themselves serve as the test here. MainScreenTest's friend-ordering checks that depend on friendSince should pass the same way, now with correct friend counts.